BaseActivity and TemporaryOrderDetailActivity now live under com.taobao.shoppingstreets.activity, not com.taobao.quatavio.activity. This order-list code still imports them from the old package, so it no longer compiles against the moved classes. It needs to point at their new location so the build works again.

This file pulls in several activity classes from com.taobao.quatavio.activity: AnniRefundRightsActivity, BaseActivity, H5CommonActivity and TemporaryOrderDetailActivity. BaseActivity and TemporaryOrderDetailActivity are being relocated to com.taobao.shoppingstreets.activity. The old imports would then resolve to nothing. AnniRefundRightsActivity and H5CommonActivity stay where they are, so their imports don't change.

The least disruptive fix is to retarget just those two imports in place, leaving the rest of the import block alone. Adding forwarding shims in the old package would keep two names alive for one class, so I won't do that. The same retargeting is happening across many other files: processors, dialogs, services, utils, and activities that extend BaseActivity. Some of those in com.taobao.quatavio.activity previously used BaseActivity without importing it, because it sat in the same package, so they now need an explicit import. GroupMemberOpActivity is moving too, so its users need the same import. The check here is simply that the whole project compiles with no lingering references to the old package for the moved classes.